In the JS control activity, every method that reads a value out of the page's DOM by element id stores the result in a local called `favoriteInner`. That includes the ones for the title, description, URL, content id, share flags, publish time and others. The name only fits the favorite-status lookup. Everywhere else it misleads anyone reading the code into thinking the value has to do with favorites. Please give that local a neutral name that describes what it holds in each of these methods. Behaviour must stay exactly the same.

The activity has a family of small protected methods: `domainFunction`, `_titleFunction`, `_descFunction`, `_clientPicFunction`, `_urlFunction`, `_ctypeFunction`, `_contentidFunction`, `_shareUrlFunction`, `_shareTaskFunction`, `_collctIdFunction`, `_directidFunction`, `_ptimeFunction`, `_discussionFunction`, `isFavFunction`, `isShareFunction` and `isCommentFunction`. Each one builds a new `HashMap`, calls `getInnertHTMLById` with an id, puts the returned string under a key, and returns the map. In almost all of them the id and the key are the same constant. The exception is `isFavFunction`, which reads the literal id "_favorite_status" and stores the result under `HAS_FAVORITE`.

The problem is the local variable. Every one of these methods calls the fetched string `favoriteInner`. That was probably copied from the favorite method and then pasted everywhere else. In `_ptimeFunction` or `_shareUrlFunction` the name is wrong. A reader scanning for favorite handling will land on a dozen methods that have nothing to do with it. The fix is only about naming, and the goal is for every method to read correctly on its own.

I'll rename the local to `innerText` in all sixteen methods, including `isFavFunction`. A generic name works there too, and using the same name everywhere keeps the methods visibly alike. I considered going further and folding them into one helper that takes the id and the key. The code clearly invites it, since the bodies differ only in their constants. But these are protected methods on an abstract class, so subclasses probably override some of them or rely on their names. Changing their shape belongs in a separate change, which would first need a look at every caller and override. A per-method name such as `titleText` is also possible, but it adds churn without telling the reader anything the map key doesn't already say.

One point on accuracy: `innerText` is a slight misnomer, because the helper is named for inner HTML, not text. I'm accepting that. It matches what callers seem to use the values for, and it is far closer to the truth than `favoriteInner`. I'm not renaming `getInnertHTMLById` itself here, typo and all. It is probably called from elsewhere, and renaming it would widen the change beyond these locals.

The scope is local. Each variable lives inside its own method and is never returned by name, so nothing outside these bodies changes. The ids passed, the keys used (including the `"_favorite_status"` literal versus `HAS_FAVORITE` mismatch in `isFavFunction`), the map type and the return values all stay exactly as they are. No other file needs touching.

A pure rename needs no new behaviour test, but the existing behaviour is worth pinning if tests exist. For each of these methods, the returned map should contain exactly one entry. That entry's key should be the expected constant, and its value should be whatever `getInnertHTMLById` returns for the matching id. `isFavFunction` in particular should read "_favorite_status" and expose the result under `HAS_FAVORITE`. Compiling the class and its subclasses is the main check that nothing else referenced these locals.